Calls to EventNotifier.notifyOthMainFrameRequestListeners pass bare integer request codes such as 61, 2 and 3. A reader cannot tell what a call asks the main frame to do without looking the number up, and a mistyped code would go unnoticed. Each call site should name the request it makes, while the behaviour stays exactly as it is today.

In this renderer, the toolbar path calls notifyOthMainFrameRequestListeners with 61 before it unlocks the toolbar. The snapshot catch block passes 3 together with the exception message and "Snapshot Failed". Other files do the same: SnapshotChannelAction passes 2 for its invalid-channel warning and 3 for its snapshot errors. MoveStageAction, AcquisitionProtocol, PreferenceConfigInfo, AutofocusCardPanel and MiniScanCompositeRenderer all pass 3. The only comment that names a code is "3: inform-user notification" in MiniScanCompositeRenderer.

I will swap each literal for a named constant on OthMainFrameRequestEvent. That is the event type these requests probably end up as, so the names belong there and not in a new enum or in local constants in each caller. An enum would change the notifier's signature and every listener, which is more than this cleanup needs. The constants are TOOL_LINECHART_NEW_IMAGE for 61, STATUS_MESSAGE_REQUEST for 2 and EX_STATUS_MESSAGE_REQUEST for 3. Each file gets an import. The risk is a constant whose value differs from the literal it replaces, so I still need to check that each constant holds exactly 61, 2 or 3. I also need to check that the listeners still switch on those same values, and grep for any remaining literal callers. A test should assert the three constant values and that a request made through each constant reaches the same listener branch as before.